In the single-row input panel, the text fields and labels set their horizontal alignment with bare integers: 4 for the fields and 2 for the labels. A reader has to look up what those numbers mean. The alignment should be written in a self-explanatory form with no change to how anything looks. This should match the cleanup being done in the sibling input panel and elsewhere.

When dataInputPanelOne adds a field, it creates a JTextField and calls setHorizontalAlignment(4) on it. It then creates a JLabel and calls setHorizontalAlignment(2). The sibling dataInputPanel even carries a comment saying that 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. That confirms these values are the named Swing constants, so swapping in SwingConstants.RIGHT and SwingConstants.LEFT gives the same integers and the same rendering. I am using the SwingConstants names rather than JTextField's own alignment constants so the labels and fields read the same way. It also matches what the other panel is getting. The only other change needed is the javax.swing.SwingConstants import.

Nothing about behaviour changes, so there are no edge cases to handle. The guard on nFields against maxFields and the field widths stay exactly as they are. A test only needs to check that after adding a field, the new text field reports RIGHT alignment and its label reports LEFT.